The logging enum that identifies analytics events (smart wrap opens, notification clicks, auto DND, wind down and others) is called by a name that is too generic and does not say it belongs to the logging layer. Callers across the app are to refer to it by the clearer name LoggingEventType. The values and the logged behaviour stay exactly the same, so emitted events do not change.

In SmartWrapActivity, when firstOpen is nonzero, the code reads the current navigation event from p.navigationSource. It compares that event's type against SMART_WRAP_NOTIFICATION_CLICK to pick openSource: 3 for a notification click, 4 otherwise. It then builds a log event for SMART_WRAP_OPEN_EVENT. All of this is typed through the generically named EventType. The need is a rename rather than a behaviour fix. Here that means switching the import, the three local declarations and the constant references to LoggingEventType. The comparison logic, the openSource values and the proto building stay untouched.

A type alias or a thin wrapper kept under the old name would ease the move. But that leaves two names for one thing, and there is already a broad set of call sites to update. These include SmartWrapManager, the mindful nudge coroutine, the settings and supervised member click listeners, the auto DND paths and the wind down mapper. A clean rename across all of them is simpler. Any reference that is missed fails to compile, so the build itself catches leftovers. I still need a look at reflection or string-based lookups of the enum name, if any exist. The type of EventWrapper.type probably has to become LoggingEventType as well, or the assignment here will not compile. Tests should confirm that the notification-click path still yields openSource 3 and other paths 4, and that the logged event values match the ones logged before the rename.